The two Volley callbacks for the startup version check give the field that holds their NetworkCheckTask misleading names. In VersionCheckCallback it is called splashActivity, and in ErrorCallback it is called activity. Neither is an activity. Code like this.splashActivity.activity or this.activity.activity is confusing to read, and it invites mistakes when someone later edits the update-flag or error handling. The field and constructor parameter should be named after what they actually hold, and the behaviour should stay exactly as it is.

VersionCheckCallback keeps a NetworkCheckTask in a field named splashActivity and reaches the real activity through it. It uses that activity to get the preferences editor, to build the Intent for MainActivity, to call startActivity and to call finish. ErrorCallback keeps the same kind of object in a field named activity, so its error path reads this.activity.activity when it calls g.a with "error". Both names suggest an Activity, but the type is NetworkCheckTask, and that mismatch is the whole problem. There is no behavioural bug to fix here.

I'll name the field and the constructor parameter task in both classes, so every access becomes this.task.activity. Keeping a shared name across the sibling listeners makes the pair read consistently. I considered storing the activity directly instead of the task. That would change what the callbacks capture, and it might matter if the task's activity reference can change. It is a bigger decision than a rename, so I'm leaving it alone.

Everything else stays the same. The update flag is true only when the parsed "virsion" value is strictly greater than currentVersion, which stays 2. The unused int constructor argument stays. "msg" is still written and commit is still used. MainActivity still starts even when parsing fails. Both fields are private, so nothing outside these classes should break, though the construction sites in NetworkCheckTask still need a look to confirm they compile unchanged. A test should pin that a newer version stores update=true and an equal version stores false, and that MainActivity launches in both cases and when parsing fails.